The bookshelf CSAT exam paper screen's view model, BookshelfCSATExamPaperViewModel, has an @Inject constructor but Hilt cannot yet supply it as a ViewModel to the screen. The same gap exists across many of the app's view models. Each one should be obtainable through Hilt's ViewModel support so its dependencies arrive by injection.

BookshelfCSATExamPaperViewModel already declares an @Inject constructor that takes CollectionMetadataRepository, UserMaterialRepository and more. That is enough for Dagger to know how to construct it. It is not enough for Hilt's ViewModel factory, which only recognises classes marked @HiltViewModel. Without that marker, a hiltViewModel() or by viewModels() lookup probably cannot create it. I'm adding the annotation and its dagger.hilt.android.lifecycle import. This is the same treatment the sibling view models get: BookshelfSchoolExamPaperViewModel, HomeViewModel, SettingsViewModel, the sign-in and sign-up view models, and others. Keeping them uniform beats writing hand-rolled ViewModelProvider factories.

The constructor parameters stay as they are. Every dependency still needs a binding in some Hilt module, and that still needs a look. The screens that host this view model probably also need to be Hilt entry points and to obtain it through Hilt. A test should confirm that the screen gets a working BookshelfCSATExamPaperViewModel from Hilt.